The class-name helper in ClassReference goes through a project-local StringUtils helper for its substring and index lookups. Elsewhere in the codebase that helper is being retired in favour of the Kotlin standard library. This code should use the standard text functions too, so one helper no longer carries duplicated string logic. Simple-name results must not change.

Right now, the simple-name computation in ClassReference strips a prefix in two cases. For a class with an enclosing method, it drops that method's name plus '$'. For a class with an enclosing constructor, it drops the constructor's name plus '$'. If the prefix is absent, the whole name is kept. With neither enclosing member, everything up to the first '$' is dropped. All of this goes through StringUtils.substringAfter and a StringUtils.indexOf overload. That overload takes a trailing numeric argument, 6, whose meaning is unclear and looks like a defaults mask rather than a real parameter. Other files are moving the same calls to kotlin.text.StringsKt, and this file should match so the local helper can shrink or go away.

I'll import StringsKt and call substringAfter with the same three arguments, so the missing-delimiter fallback still returns simpleName2. I'll replace the char indexOf call with the explicit form: start 0, ignoreCase false. That should reproduce what the default mask implied, but it needs a check against the StringUtils implementation. Any other callers of the removed overloads also need a look. Tests should pin three cases: a local class inside a method such as "run$Helper" resolving to "Helper", a name without the expected prefix coming back unchanged, and an anonymous-style name cut after the first '$'.